Network calls to view-model methods such as getFaq, getTicketMaster and getSearchList pass the request method as a bare literal 2. Nobody reading the call can tell that it means POST. Every call site should say plainly which HTTP method it uses, so the code is readable and cannot silently drift if the encoding changes.

In FaqFragment, helpViewModel.getFaq is called with urlString, the number 2 and paramsJson. The same bare 2 appears in HelpDeskFragment, ResponseHistoryActivity, ChatFragment, HomeFragment, PartenrsMessage and ReferralTermsAndConditionsActivity. I read it as the code for a POST call, probably decoded somewhere in the shared request layer. A magic number spread across many screens can't be read locally and is easy to mistype. I'll point every call at a named constant, AppConstant.REST_CALL_POST, which FaqFragment then has to import. I'm not changing the view-model signatures to take an enum, because that would ripple through every getter and the request code for a purely cosmetic gain.

I still need to confirm that the constant really equals 2. Otherwise behaviour changes without anyone noticing. I also need to catch every remaining literal in the project, including files I'm not touching here. A test should pin REST_CALL_POST to the value that the request dispatcher treats as POST.